On the change-order-price screen, the total price and postage fields accept input with two decimal points in a row, such as "12..5" or "3..". These are not valid amounts. The fields should allow at most one decimal point, followed by up to two decimal digits.

Each field has an afterTextChanged listener. It matches the text against a regex and, on a mismatch, puts back lastText. The total field allows up to nine integer digits and the postage field up to six. In both patterns, an optional lone-dot group is followed by an optional dot-plus-digits group. The two groups can match together, so a double dot passes. The lone-dot group is redundant anyway, because the second group's {0,2} already allows a trailing dot while the user types.

I will drop the lone-dot group in both patterns rather than add a lookahead or count dots separately. This keeps the rule in one simple regex. Intermediate states like "12." and the empty string still match, so typing is not blocked. A bare "." still matches, as it did before, and how it parses downstream probably needs a look. Tests should check that "1..2" and "5.." are rejected and the field reverts. They should also check that "1.", "1.23" and "" are accepted, that "1.234" is rejected, and that each field's integer-digit limit still holds.